The products grid's span-size lookup extends a class named U4.f_2 and overrides a method named j, and it calls d on the adapter. These names say nothing about intent, so the header-versus-item span logic is hard to read and maintain. It should use the standard RecyclerView grid API by its real names and keep the same behaviour.

ProductSpanSizeLookup decides how many grid columns each row takes. It checks the view type from getAdapterProductsTwo() on the ProductsFragment. A non-zero type gets one span. Type zero gets 2 spans when spanKind is 0 and 4 spans otherwise. The logic is fine, but the parent U4.f_2, the override j and the adapter call d are unclear names. A reader can't tell that this is GridLayoutManager.SpanSizeLookup.getSpanSize and RecyclerView.Adapter.getItemViewType. I'm extending the real SpanSizeLookup and overriding getSpanSize directly. Adding another wrapper would only keep the opaque names around.

The branches and the 1/2/4 values stay exactly as they are. What has to change with it is the adapter type returned by getAdapterProductsTwo(): it probably needs to be a real RecyclerView adapter that exposes getItemViewType. Wherever this lookup is passed to the GridLayoutManager also needs a check, so it takes the standard type. A test should cover both spanKind values and assert 1 for non-zero view types, and 2 or 4 for type zero.